Screens that show topic replies cannot fully configure the reply list. They have no way to set the search keyword, hand over a reply listener, or switch the list between signed-in and signed-out viewing. Tapping a reply row does nothing unless a reply action listener is set. Screens that only want ordinary row taps, such as opening a detail, get no response. Hosting screens need to be able to configure all of this, and row taps should reach them.

Right now `TopicReplyAdapter` keeps `keyword` private and gives callers no way to set it. `selectable` has no public way to change it either. The row click handler in `getView` forwards to `actionListener.onReplyClick(reply)` and does nothing else when `actionListener` is null. So a host that only wants plain item taps gets nothing. I'll add setters for the keyword and for a `Listener` reply listener. I'll also add `setLoggedIn`, which maps onto `selectable` and calls `notifyDataSetChanged()` so rows that are already bound redraw with or without their actions. Nothing in this class reads the stored reply listener yet, so where it is consumed still needs a look.

For row taps I'll accept an `AdapterView.OnItemClickListener` and not invent a new callback type. Hosting activities already implement that interface, the way the praise-user screen does. It is used only as a fallback: `actionListener` still takes priority, so existing behaviour is unchanged where it is set. There is no real `AdapterView` at that point, so I pass null as the parent, along with the row view, the position and `reply.getId()` as the id. Listeners must therefore not touch `parent`. I capture the position in a final local so the anonymous click handler can use it. A test should check three things. With no action listener, a tap calls the item listener with the right position and reply id. With an action listener, the item listener is never called. `setLoggedIn(false)` clears `selectable` and triggers a data refresh.